The parameter names around third-party sign-in are misleading. Google login calls its token a server auth code when it is really an ID token. The callback listeners use names that don't match the values they carry. Readers can easily mix up which value goes where. The names should say plainly what each value is.

In the presenter, googleLogin takes a parameter called googleAuthCode and passes it on to ApiClientAccount.thirdGoogleLogin. The caller in LoginFrag hands it the idToken from the Google helper's callback, so the value is an ID token, not an authorization code. The OnGoogleLoginResultListener interface has a similar problem: its parameters are named openid, accessToken and openToken, and the callers name them differently again. One of them even carries a comment about "the access token" being ignored. My plan is to rename the presenter parameter to idToken. This changes no behaviour, since the value is forwarded untouched.

The other names need to agree with this. The interface should become openid, email and idToken, and the implementations in LoginPreFrag and LoginFrag should match. The comment in LoginFrag should say that the email is ignored. LoginFrag's Facebook callback names its first argument token, but FacebookLoginHelper passes the user id first. I'll rename those arguments to userId and accessToken to match the order the helper sends them. That changes the facebookLogin call from (token, userId) to (userId, accessToken), so I still need to check facebookLogin's own parameter order against this. The callbackWeak parameters in the Twitter and Facebook helpers can also become descriptive listener names.

A test should confirm that the ID token from the callback reaches thirdGoogleLogin unchanged. It should also confirm that the Facebook user id and access token arrive in the order facebookLogin expects.